The injection factories, DefaultStorageFirebaseIntegration_Factory among them, implement and hold providers through an opaquely named type, g4.c_2. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory and provider types, so the generated wiring is recognisable and maintainable.

Right now DefaultStorageFirebaseIntegration_Factory implements c_2, stores its firebaseIntegrationProvider as a c_2, and takes a c_2 both in its private constructor and in the static create method. The same unclear type stands in for two separate roles: the factory contract and the provider of a dependency. Dagger keeps those apart as dagger.internal.Factory and javax.inject.Provider. The sibling factories in network, logging, cache and file are moving to those types, and the module factories are replacing the unclear p0_2.d null check with Preconditions.checkNotNullFromProvides. This factory should match them.

So I import Factory and Provider, make the class implement Factory, and retype the field and both parameters as Provider. The get body and the creation logic stay as they are. Every caller of create now has to pass a Provider, and the parent components probably need a look to confirm they do. A compile of the component graph is the real check. A simple test could confirm that create wraps a Provider and that get returns an instance built from it.